In the balance sheet summary chart's marker, the unit (divisor and unit label) is still picked using total liabilities even when that series is switched off. Hiding total liabilities should leave the unit based only on the series actually displayed, as it already is for the other series.

In getUnitStringResPair, each data point becomes a listOfNotNull of its values, and the smallest charted value then sets the divisor and unit string. Current liabilities, current assets, equity and total assets are each gated with takeIf on their enable flag, but totalLiabilities goes in unconditionally. The comment treats this as a deliberate exception. So when a user hides total liabilities and it happens to be the smallest value, the marker still scales to a unit that fits a series nobody can see.

The fix is to gate totalLiabilities with takeIf on totalLiabilitiesEnable, matching the others, and to drop the exception from the comment. The enable flag is probably already there because it toggles the chart series. Turning off every series now gives empty lists, which the existing rule already handles by returning null. A test should show that a small hidden total liabilities value no longer drives the unit, and that enabling it again does.